Two problems in the videos list. First, a video's length is shown wrong once it runs past an hour: a duration such as "75:30" appears as "15 Min" instead of "75 Min", because the minutes wrap around. The list should show the full number of minutes, still zero-padded for short videos. Second, when the server answers 401 during a video action, the "unauthorized" message is built but never appears. A progress spinner can also stay on screen. The user should see a blocking, non-cancellable message explaining the session is no longer valid, with the spinner gone.

For any duration that is not a special case, the adapter parses the string with a SimpleDateFormat using "mm:ss". It then formats the resulting Date back out with "mm" and appends the Min string. SimpleDateFormat is lenient by default, so "75:30" parses as one hour fifteen minutes thirty seconds. Formatting only the minute field then yields "15", and the hours are dropped. The parse and format also run in the device's default time zone. That round-trips the minute field, but it means the Date's raw millisecond value is not a plain duration.

Adding an "HH" field or splitting the string by hand would also work. I would rather keep the existing parse path and its null/exception fallback to "00:00 Hrs". The change is to set the parser's time zone to UTC. Then date.getTime() is exactly the elapsed milliseconds from the epoch, and dividing by 60000 gives total whole minutes, including anything past 59. Formatting that number with "%02d" under Locale.US keeps the two-digit look that "mm" gave for short videos, so "05:10" still reads "05 Min". Seconds are truncated, as before. A malformed value still throws and reaches the same fallback.

The 401 branches inflate simple_dialog_text_button inside a Handler.postDelayed. They set the unauthorized_error text, centre it and hide dialog_cancel, but nothing ever attaches that view to a window, so the user sees nothing. I will build an androidx AlertDialog around the inflated layout, make it non-cancellable so the user cannot back out of an expired session, and show it. The existing lookups keep working after show() because they go through the same layout object. In the two callbacks that have a progress `dialog` in scope, I dismiss it first so the spinner does not sit underneath. In the third 401 branch, the one near line 549, there is probably no progress dialog to close. That is my reading of the surrounding code and still needs a check before I leave it out there. Importing AlertDialog is needed. I should confirm the context is an activity that still exists when the delayed runnable fires, since showing a dialog from a finished activity would throw.

One thing to look at is the remaining body of each lambda, which probably wires the OK button. The new AlertDialog is not kept in a variable, so whatever that button does cannot dismiss the dialog directly. If the button only navigates to login, that may be acceptable. If it is expected to close the dialog, I need to keep a reference. I want to check this rather than assume.

For tests, the duration logic is the easiest to pin down. "12:45" should give "12 Min" and "05:10" should give "05 Min". "75:30" should give "75 Min". That result should hold whatever the device's default time zone is, including zones with half-hour offsets. An unparseable string should still give the "00:00 Hrs" text. For the 401 path, an instrumented or Robolectric test can stub a 401 response, advance the looper past the delay, and assert that a non-cancellable dialog with the unauthorized text is showing and the progress dialog is gone.